The call service decides between audio and video behaviour by comparing the call type against the bare numbers 1 and 2. This happens in about a dozen places: permission requests, engine setup, beauty effects, notifications, chat-record messages, invitation messages and the host's member-action menu. A reader cannot tell which number means audio and which means video without outside knowledge, and nothing stops the values drifting from the project's shared call-type definitions. The service should express these checks in terms of those named audio and video call types, with no change to what users see or how calls behave.

Right now every call-type decision in CallService compares an int with a literal. `mCallType == 2` chooses video: `setupVideoConfig` over `setupAudioConfig`, the beauty options in `afterJoinChannel`, the "invite you to a video call" strong message, and the multi-user offline handling in `onUserOffline`. `mCallType == 1` picks the audio strings for the two notification texts and the audio variants of `MsgObject` when the chat record is built. `launch` checks `params.callType == 2` to decide whether to ask for the camera as well as the microphone. `switchAudioCall` assigns `1` straight into `mCallType` and copies it into `mLaunchParams.callType`. The host menu handler compares its own `callType` with `1` to decide what positions 1 and 2 do.

The problem is readability and coupling, not wrong behaviour. The project already has a `CallType` class in the callkit constant package next to `CallStatus` and `CallMemberStatus`, which this file already imports. So the meaning of 1 and 2 has a single named home, but this service ignores it. If anyone ever renumbers or adds a type there, these literals silently go out of step. I'll import `CallType` and swap each literal for `CallType.TYPE_AUDIO` or `CallType.TYPE_VIDEO`.

I'm choosing a straight one-for-one substitution over restructuring the checks into a switch or `isVideo()` helpers. The mix of `== 1` with video in the else branch and `== 2` with audio in the else branch matters. For a value that is neither, the notification and message-object code falls through to video, while engine setup and permissions fall through to audio. Rewriting the conditions uniformly would change that fallback. Keeping each comparison against the same value it tests today preserves behaviour exactly, even for unexpected values.

The key thing to confirm is that `CallType.TYPE_AUDIO` equals 1 and `CallType.TYPE_VIDEO` equals 2. They also need to be int compile-time constants, so the comparisons with `mCallType`, `params.callType` and the menu's `callType` still type-check. The assignment in `switchAudioCall` needs the same. If the constants were an enum or had other values, this would be a behaviour change, not a cleanup. I should also look for anything that writes a call type into `LaunchParams` or the call data from elsewhere using literals. Those are probably worth aligning later, but they don't need to change for this to be correct.

Comments like `//语音通话` and `//视频通话` stay as they are. They now restate what the constant says, which is harmless. Other places in this file that might still compare against raw call-type numbers should be searched for, so the file ends up consistent rather than half-converted. The lines I'm touching cover the ones I know of.

For testing, the point is that nothing observable moves. A video launch should still request CAMERA and MICROPHONE, and an audio launch only MICROPHONE. Video calls should still get the video engine config and beauty effect, and audio calls the audio config. The notification should show the audio or video "requesting" and "chatting" strings to match. The finished-call record should use the audio or video `MsgObject` builder for both the duration and status cases. After `switchAudioCall`, later checks and the relaunched activity should see the audio type. In a multi-user call, the host menu should still map positions 1 and 2 to transfer/remove for audio and focus/transfer for video.